The settings-screen test clicks the update row and the call row, presses whatever the dialog's positive button is, and checks the intent that starts. It never checks that button's label. If the dialog shows the wrong text, the test still passes. We want the test to also check the confirm label for each flow: "立即更新" for the update and "确定" for the call. The same tap-confirm-capture sequence should not appear twice.

In MineTest, the settings test repeats one five-step sequence for both the version-update row (System_layout_banbengengxin) and the call row (System_layout_call). It performs a click on the row and idles. It then fetches dialog().getButton(DialogInterface.BUTTON_POSITIVE) and clicks it, idles again, and reads shadowOf(settings).getNextStartedActivity(). The intent's action and data are then checked. The gap is that nothing confirms which dialog the user saw. A change to the button text, or a different dialog, would go unnoticed as long as some positive button starts the right intent.

I'll put the sequence in one private static helper next to dialog(). It takes the SystemMesActivity, the row id and the expected button label. Between the click and the press, it asserts that the positive Button's getText().toString() equals the label, then returns the started Intent. Each call site becomes a single line that names the label it expects: "立即更新" for update and "确定" for call. The existing checks on ACTION_VIEW with the apk URL, and on ACTION_CALL with the tel number, stay as they are. The file needs an import of android.widget.Button.

Keeping the assertion inside the helper means any future confirm-dialog check gets the label check for free. The test now pins the positive-button label and the resulting intent together, per flow. The "已经是最新版本" toast case stays separate because it opens no dialog.